The call-list filter fields on AllCallsFragment have names that hide their meaning. selectedFilter holds a status, selectedOwner holds a disposition, and pendingFilter holds a campaign. CallDetailsFragment's detailsViewModel is really a chosen disposition. Give these fields names that say what they hold, so the filter code reads correctly and stays maintainable.

In the save click listener, the bottom sheet writes its picks into the fragment. The second element of the status pair goes into selectedFilter, the Disposition into selectedOwner, and the second element of the campaign pair into pendingFilter. Each assignment runs only when its holder is non-null. CallLogsRequest then sends these fields as ftoken, dtoken/mtoken and ctoken. The names mislead. Nothing is "pending" about the campaign token, and a disposition is not an "owner". Anyone reading the request or the hasFilter check has to trace each field back to learn what it is.

This is a pure rename to selectedStatus, selectedDisposition and selectedCampaign. Behaviour must not change. The null guards stay, so a field the user left unselected keeps its earlier value. Every reader and writer has to move together: the request builder, the icon check, resetFilters, the status preselect, the disposition and campaign dropdowns in ResultCallback, and the Kotlin save button. In CallDetailsFragment I rename detailsViewModel to selectedDisposition and actionsData to dispositionsData, and update ItemClickListener and CallDetailsClickListener to match. The fields are @JvmField, so the Java callers use the names directly and the compiler flags any I miss. A test should check that the filter request still sends the same tokens.